The rectification and penalty job tests stop short of what people actually do. The list test only checks that the site's open sheets appear and that tapping one opens a detail screen. Nothing covers narrowing the list by type. The new-sheet test also skips a step: it fills the form directly, so the responsible group and person are never picked from the site's tree, and nobody checks that they reach the saved sheet. These tests should walk the real paths, from the home menu's list through the filter and through picking from the tree. That way a break in filtering or in picking the responsible person gets caught.

Right now the list test opens RectifyActivity from the home menu intent. It counts the store's rectPenalty records with siteTreeOid 101 and status 1, waits until the ListView adapter holds that many rows, and then clicks the first child. After that it only checks that the next intent targets RectifyDetailActivity with a positive rectPenaltyOid. The new-sheet test launches AddRectifyActivity directly from the home context, types three fields and submits. It then checks status, siteTreeOid and reviewerPersonName on the saved record. The group and person are never set through the UI, so a broken picker or a result that never reaches the form would pass unnoticed.

For the filter, I want the list to show the type-220 (quality) sheets only. So the test first asserts that the seeded data holds some quality sheets but fewer than all the open ones. Otherwise the filter would have nothing to narrow and the test would prove nothing. I also merge status 1 onto record 8621, which probably adds one more open sheet to the mix. After the full list loads, I tap gdb_rectify_filtrate_tv. I idle the main looper so the DialogFragment tagged "FilterDialogFragment" gets attached. Then I click its quality row and its OK button and wait for the row count to equal the quality count. On top of the count I check that the first item is an SdjsRectPenalty with type 220. I also open that sheet and wait for the detail's type text to show the quality label. This way the filter is proven end to end, not just at the adapter. I click by position with a null view rather than getChildAt(0), because in Robolectric the children may not be laid out yet.

For the new sheet, I enter the form the way a user does: from the list's add layout, then the head layout, which starts a person picker. The tree's depth depends on the seeded site, so I don't hard-code the levels. I keep clicking the first node until the picker finishes. After each click I wait until either the activity is finishing or the adapter's first item is a different object than before. That covers both a new level loading and the final pick. Once it finishes, I feed the picker's result code and intent back into the form with receiveResult. The head text should then contain the middle dot that joins group and person.

From the result intent I read the group and person keys out of the LoginInfo maps. Then I assert that the saved record's rectGroup and person fields equal those numbers. The old checks on status, siteTreeOid and reviewer name still hold. To find the record I look it up by its new checkPlace value through the store's first helper instead of a find list. I use fresh text values so the lookup can't match a record left by the earlier version of this test.

Smaller changes follow from this. I add two small helpers: rows, which returns -1 when there is no adapter yet, and text, which reads a TextView. I import Looper and the static menuIntent and nextScreen, and drop the now unused List import. I also widen the class comment to describe the filter, search, finish, tree pick and PDF jobs.

The main edge case is the picker loop. If a click neither finishes the activity nor swaps the top item, waitFor should time out instead of spinning forever. I am relying on it doing that.